Under the 全部 filter, the message remind list hides entries whose promptMsgType is "2" or "3". When a full page from the server includes some of these, the page looks short once they are hidden. Load-more is then switched off even though the server has more messages. When load-more does run, the page it asks for is probably based on what is displayed rather than what the server sent, so it can fetch the wrong page and repeat or skip messages. Paging should follow what the server actually returned, whatever the filter hides.

Today the result handler takes the list from getTransSparams. Under 全部 it removes null entries and "2"/"3" entries in place through the iterator. Only after that does it decide whether there is more data, by comparing datas.size() with the adapter's refresh or load-more page size. With a page size of 10, the server sends 10, two are dropped and 8 remain, so loadMoreHelper.a(false) is called and the user can never reach older messages. loadData sets the LOADMORE page index from adapter.getLoadMorePageIndex(). That index probably comes from a loaded-count figure. The adapter overrides getLoadedCount to return allRows.size(), which I expect also counts rows after filtering, so the index drifts whenever rows are dropped.

The cause is that paging and filtering both use the same count. I want paging to use the server's count taken before filtering. The simplest change is to read datas.size() into a local serverCount before the filter loop and use it in both "is the page full" checks. For the page index, I keep a running serverRows in the activity. It is reset to zero on REFRESH and then grows by serverCount on every load. Load-more then asks for getRefreshPageIndex() plus serverRows divided by getLoadMorePageSize().

I could instead fix the adapter's count so it tracks unfiltered rows. But the adapter only sees what the activity hands it after filtering, and the activity is the only place that knows the raw server count. Keeping the count next to the filter is more direct. Once load-more no longer calls getLoadMorePageIndex, the adapter's getLoadedCount override has nothing left to serve here, so I drop it. I still need to check whether anything else in the project relies on that override before removing it.

Edge cases. A null list counts as zero, and the existing datas != null guard in the fullness checks stays. The early return before getTransSparams leaves serverRows untouched, so a failed load does not advance paging. Integer division means a partial trailing page does not move the index, but a short page already turns load-more off. If the refresh and load-more page sizes differ, dividing the total by the load-more size can misalign the pages. That needs a look at what the adapter returns for each. A refresh dropped because a load-more is still running does not reset serverRows, which matches the behaviour the loadData comment already describes. I also update that comment and the comment above the fullness checks.

A test should feed a full first page containing some "2"/"3" entries under 全部. It should check that load-more stays enabled and that the next request uses the refresh page index plus one. After two full pages, the index should advance by two. A short server page should disable load-more, and a refresh should reset the count so the next load-more starts again from the first page after the refresh.